While audio plays in the record detail transcript tab, the auto-follow loop that keeps the active segment's playhead near the middle of the viewport misbehaves. It keeps running its easing while a programmatic scroll, such as a jump to a tapped segment, is still in progress, so the two scrolls fight. It can also place the playhead from stale segment and speaker-label heights. Auto-follow should pause during any scroll and always use the latest measurements.

The follow loop is a long-running coroutine that runs once per frame through withFrameMillis. It skips a frame only when listState.isScrollInProgress is true and programmaticScrollInProgressRef is false, which means only user drags pause it. When another programmatic scroll runs, such as a segment jump, the loop keeps computing its target and easing toward it, so it competes with the jump. I want the loop to wait whenever any scroll is running. The simplest rule is to skip on listState.isScrollInProgress alone. The loop's own easing probably also sets the flag while it runs. That looks harmless, because the loop issues its scroll and then moves on to the next frame, but I still need to check how the easing step is applied.

The second problem is stale data. The loop already reads position, speed, list items, sorted segments and viewport height through rememberUpdatedState holders, because the coroutine's lambda captures values from the first composition. segmentHeightByIndex and speakerLabelHeightByIndex are read directly, so if these maps get replaced on recomposition the loop keeps using the old ones. If they are state maps mutated in place, wrapping them is harmless. I'll add followSegmentHeights and followSpeakerLabelHeights holders and read through .value, which matches the existing pattern and avoids restarting the effect with new keys. The null fallback for an unmeasured segment and the 0f default for the label height stay as they are.

A test should start playback, trigger a segment jump, and check that the follow logic does not move the list until the jump finishes. A second test should change the segment heights after the first measurement and check that the playhead offset uses the new values.